The sign adapter crashes when any inner list of sign types contains a null entry. This happens both when selections are cleared and when the currently selected sign type is looked up. Null slots should simply be skipped so the screen keeps working instead of throwing.

In SignAdapter there are two loops, in separate methods, that walk signTypeList. It is a list of lists of SignType. Each loop goes through every inner policeList1 entry. The first calls setSelect(false) on any selected entry. The second returns the first entry whose isSelect() is true. Both call signType.isSelect() straight away, so a null entry in an inner list throws a NullPointerException. That null probably comes from padding rows to a fixed column count in a grid, though I still need to check where the lists are filled.

The smallest fix is to guard each isSelect() call with a null check so that null entries are skipped. I could remove the nulls where the list is built, but that might break a layout that relies on the placeholder positions. So I'll tolerate the nulls here. A null inner list would still throw, and the other code that reads these items, such as getView, needs a look too. A test should put a null inside an inner list and check two things. Clearing selections must not throw, and the lookup must still return the selected item, or null when nothing is selected.